The ordering-partner presenter is hard to read because its locals and parameters have meaningless names. The prompt counter read from storage is called `i11`, and the partner parameter is `orderingPartner2`, which sits next to a field actually named `orderingPartner`. Rename these so the names say what they hold. Behaviour must stay exactly the same. The same tidy-up is happening in neighbouring presenters and screens, so this class should read as cleanly as they do.

`shouldShowPrompt` reads "ORDERING_PARTNER_COUNTER" from the key-value store, defaulting to 0. It returns false once the value is above 2; otherwise it writes the value plus one and returns true. That local is `i11`, which tells a reader nothing, so I'll call it `promptCount`. `showOrderingPartner` and `openPartner` take a parameter called `orderingPartner2`. I'll rename it to `orderingPartner`, which matches the string already passed to `Intrinsics.checkNotNullParameter`. The method still stores the partner in the field before deciding between `showPartnerPrompt` and `openPartner`.

The catch is that the parameter would now shadow the field. The existing assignment already writes `this.orderingPartner = ...`, so it still targets the field, and every other use in these two methods should mean the parameter. I need to check that nothing in those bodies relied on a bare `orderingPartner` meaning the field, because after the rename it would silently bind to the parameter. Java binds parameters by position, so callers don't care about the name. The screen interface's `openDeepLinkOrUrl` parameters are being renamed alongside; that is signature-neutral too. No logic moves, and the threshold comparison, the increment, and the prompt-or-open branches stay exactly as they are. A test should pin that down. The first three calls with a fresh store should prompt and bump the counter. Once the stored count exceeds 2, the call should open the partner's deep link and URL directly. In both cases the field should hold the partner passed in.